The test driver can only count objects of a class. It cannot find a particular pickup or enemy, and it has no dependable way to fire a single shot, step onto an item, or close a dialog. That blocks a proper hero test suite covering walking, cover, vaulting, the rifle, shotgun ammo, the knife and pickups. Such a suite has to act on a specific enemy or pickup on the map. It also needs a key press to last exactly until the game has acted on it once, so the assertions stay deterministic.

Right now `count(Class)` walks the scene's "entities" vector, then the `GameScene.sprites` array up to `spriteCount`, then the `seventhTurret` field, and adds up the instances of the class. Tests get a number and nothing they can hold on to. Input goes through `hold`/`press`, which keep a key down for a fixed number of frames. For the rifle that is wrong. A shot may not register within the frames given, or a key held too long may fire twice, and then an assertion such as "one round a shot" turns flaky.

I'll turn the walk into a generic `all(Class<T>)`. It copies entities, sprites and the turret into one vector, keeps them in map order, and returns the typed matches. `count` then becomes `all(type).size()`, so `StartTest`'s existing per-level counts keep going through the same traversal. Level 12 now spawns an extra pickup, so its expected pickup count rises from 1 to 2. On top of `all` I'll add `pickup(type)`, which returns the first `KindSprite` with that type or null once it is gone, and `enemyAt(x, y)`, which picks the `UnitSprite` nearest by Manhattan distance. Neither ties tests to spawn order or array indices. `enemyAt` returns null if the level has no units, and the test has to expect that. Ties go to the first unit in map order.

The new `tap` presses a key and waits up to 3000 ms for a condition showing the game consumed it, such as energy dropping by a round. It releases the key in a finally block so a timeout can't leave it stuck, then advances a frame. `walkOnto` places the hero 20 pixels below a spot and walks up three frames, so the pickup is triggered by ordinary movement rather than by teleporting. `closeDialog` presses pound only when `GameScene.dialogShowing` is set. The tests should pin down that each tap spends exactly one round, that a picked-up item disappears from `pickup`, and that the enemy found near a coordinate is the one that gets hurt.